The selection-style input field holder no longer fits the rest of the form code. The shared field event listener now lives in its own listeners package and opens selection dialogs through a method with a different name. Model data is read through getters, and the other field holders have moved to the standard Kotlin null-check helpers. This holder still points at the old listener, uses unclear helpers, and wires its click through an opaque handler object. It should build against the current listener and models and keep its behaviour. Tapping the input or its end icon opens the selection dialog. Binding shows the checked item's title, or an empty string.

Right now this holder imports FieldEventListener from the d3 package. In showSelectionDialog it calls onSelectionClick on it, passing field.selections and a callback object named FieldInputSelectionViewHolder$subscribeListeners$1$1. Null checks go through v.o, a helper whose name says nothing. In attachListeners it builds a ClickHandler from this, the model and the constant 16, then sets it on both the input and the end icon. What the 16 selects inside ClickHandler is unclear. Probably it is a shared dispatcher keyed by an integer, which makes the click path hard to follow.

The need comes from the listener having moved to listeners.FieldEventListener, where the dialog call is showSelectDialog. The price holder already calls it that way, with the field and its selections. The models also expose their data as Kotlin properties, so Java code has to go through getSelections() and getTitle() and cannot read the fields directly. The sibling holders for the radio group and the file picker are moving to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. This holder should match so the codebase reads one way.

For the click handling I'll use a plain View.OnClickListener lambda that calls showSelectionDialog(this, model). I could keep ClickHandler and only fix the imports, but that keeps an integer-keyed indirection for a single action. The lambda states the intent directly, and one instance still serves both the input and the end icon. For the dialog callback I'll use a named action class taking the holder and the field, instead of the $-named one. Whether that class exists with the expected constructor and writes the choice back the same way still needs a look. I'll also rename the static companion field to Companion, matching the file picker holder and the name Kotlin callers expect.

Edge cases stay as they are. If listener is null, a tap does nothing. In bind, g_2.t(field) may return null, or an item with a null title; both give an empty string, so text from a previous bind isn't left behind. showError still sets the input's error from getErrorMessage.

Other holders and the callers of FieldEventListener have to move along with this. Any Kotlin or Java code that used companion in lower case needs checking too. A test should check that clicking the input and clicking the end icon each call showSelectDialog once, with the same field and its selections. It should also confirm a null listener doesn't throw, and that binding with no checked item, or one with a null title, sets the text to an empty string. Last, choosing a selection through the callback should update the field.